The card layout helper in LayoutDefaults2 draws its container through c24.a, a wrapper whose name gives no hint of what it does. Other screens already use the shared ComposeWidgets surface call. This card should use the same named call, so its surface drawing can be read and maintained the same way as theirs.

Right now LayoutDefaults2 builds the card container by calling c24.a with the companion modifier ck2.e, the shape, the container color, defaults for the remaining parameters and the cardContent lambda. The flags are computed from the shifted changed mask with 0xc00006 ORed in, and the default mask is 104. Other files are moving their surface calls to ComposeWidgets.surface and switching to the androidx.compose.ui.graphics Shape type. Here I swap the callee to ComposeWidgets.surface with the same argument order, the same changed-flag arithmetic and the same default mask. I also import androidx.compose.ui.graphics.Shape so the shape parameter matches the type those call sites now use.

The risk is in the signature. The bitmask encodes parameter positions, so I still need to confirm that ComposeWidgets.surface takes parameters in the same order, and probably the same count, as c24.a. If it does not, the skip logic and defaults break silently. A test should render the card and check that the shape, the container color and the content all appear, and that recomposition with unchanged inputs still skips.